The native ad image proxy still imports the object-wrapper interface from the local `q2` package and uses its nested `IObjectWrapperStub`. Other binder proxies and stubs are moving to the standard `com.google.android.gms.dynamic` wrapper type. This proxy should use that same shared type, so wrappers passed across these interfaces agree.

Right now `NativeAdImageProxy` sends transaction code 1 with a request parcel. It reads a strong binder from the reply and turns it into an `IObjectWrapper` through `q2.IObjectWrapper.IObjectWrapperStub.asInterface`, then recycles the parcel. The neighbouring proxies and stubs use several different wrapper packages: `dynamic`, `ads.wrapper`, `wrapper` and `q2`. Those are being moved to the single `com.google.android.gms.dynamic.IObjectWrapper`. If this file stays on `q2`, its return type no longer matches the interface's declared type and the shared type everywhere else. I could keep `q2` and add an adapter, but pointing straight at the common type is simpler. The binder read, the transaction code and the recycle order all stay the same.

The nested stub in the target type is named `Stub`, not `IObjectWrapperStub`, so the `asInterface` call changes along with the import. The `NativeAdImage` interface this proxy implements probably has to declare the same wrapper type. I still need to check that, and any leftover `q2` callers, before removing that package. A test should check that a binder returned for code 1 comes back as a usable `IObjectWrapper`, and that a null binder gives null.